The listener that runs after the device token is fetched on the OTP screen does not build. It reads an invitation code and sets a request type on the OTP screen under names that screen does not have, and the screen keeps the real fields private. Login or registration after OTP entry has to work again: the invitation code must be sent with the request, and the screen must know the reply belongs to the login request.

In both branches, `OtpTokenCompleteListener` fills the encrypted parameters: mobile number, token, IP and invitation code. It then sets the OTP screen's request type to `loginRequestType` and runs `ServerRequest` with the screen as the response handler. The comment explains why the order matters: the type has to be in place before `execute`, so that the screen reads the reply as a login. The trouble is that the listener calls `otp.invitationCode` and `otp.serverRequestType`. `EnterOTP` holds these as `invitation_code` and `SERVER_REQUEST`, and both are private, as is `loginRequestType`. So the listener cannot reach any of them.

I could rename the fields in `EnterOTP` to camelCase. That would mean touching every place in the activity that uses them, which is more than this fix needs. Instead I make `SERVER_REQUEST`, `invitation_code` and `loginRequestType` public in `EnterOTP` and point the listener at those names in both branches. The two branches must stay alike, so each one sets the type before `execute`. The other uses of these fields inside `EnterOTP` probably need nothing, though I still want to check for other callers. A test should check two things after the listener runs: that `SERVER_REQUEST` equals `loginRequestType`, and that the invitation_code parameter carries the encrypted value of the screen's `invitation_code`, including when that value is an empty string.